Two bugs in the shared activity base class. First, the static context reference can keep pointing at an activity after it has been destroyed, unless that activity was closed through animfinish. That holds a dead activity in memory. Second, showing the display name crashes when the stored user name has no "@". In that case the full user name should be shown instead.

Right now mContext is set to the most recently created activity, and only animfinish clears it. An activity destroyed any other way, for example by the system, leaves the static field pointing at it, which leaks it. In onDestroy I clear mContext, but only when it still equals this. By then a newer activity may have taken the field over, and wiping its reference would break whoever uses it. The check goes alongside the existing mydialog cleanup, before super.onDestroy(). I also update the field's comment to describe the new clearing rule.

getDisplayUserName and the username-based fallback below it both cut the name at indexOf("@", 0). When the name has no "@", indexOf returns -1 and substring(0, -1) throws. I keep the same substring call but choose its end point: the index of "@" when the name contains one, otherwise Name.length(). The null branch stays as it is. A test should cover three cases: a name with "@" returns the part before it, a name without "@" comes back whole, and a name starting with "@" gives an empty string. For the lifecycle fix, destroying an activity that is no longer the latest one must leave mContext alone.